The UI tests start the main activity straight away and tap tabs before the home screen has loaded its data. The load's answer can then reach a fragment that is already detached, which the app does not expect, and the tests become unreliable. Every test should start from a fully loaded home screen.

SyFragmentTest builds MainActivity through Robolectric.buildActivity(...).setup().get(). A separate @Before method then clears the next started activities to drop the permission request. MainActivityTest builds the activity the same way, with nothing run afterwards. Neither test waits for the home screen's data. If a test switches tabs before the answer comes back, that answer goes to a fragment that is no longer attached. I want one shared way to start the app, and the Screen support class is the natural home for it next to waitFor and settle.

I'll add Screen.startApp(). It builds the activity, waits until R.id.type_tz becomes visible, clears the pending started activity, and returns the activity. SyFragmentTest then drops its @Before method along with the Before and Robolectric imports. MainActivityTest switches to startApp as well. The new SearchFragmentTest also uses it, and any tap in that test happens after the home screen is ready.